The backup flow that picks a file and writes bookmarks to it is hard to follow and hard to trust. It releases persisted folder access through helpers with unclear names and unclear behaviour. It also builds the picker and write steps with placeholder arguments that mean nothing. When a user changes the automatic backup folder, the old folder's access should be given up and the new one kept. Choosing the same folder again must not drop its access. One-off backups to other places should release their access, with no change to how backups run.

Today the coroutine builds the file-picker step as FilePickerCoroutine(activity, null, 1) and the write step as BackupToFileCoroutine(flag, activity, uri, selection, null). The trailing null and the 1 carry no meaning a reader can see. I am giving those two step classes constructors that take only what they use: the activity for the picker, and the auto flag, activity, uri and selection for the write. Each runs its suspend work with the given completion as its continuation. Both call sites in the manual path and both in the automatic path then drop the extra arguments. The suspend checks against the suspended marker and the surrounding error handling stay as they are.

The real concern is the persisted URI grants. releaseUnlessAutoBackupFolder compares the uri with MyPrefMgr.getBookmarksAutoBackupFolder() and releases it when no folder is configured or when it differs. The release itself goes through n12.I, whose name says nothing. I am switching that to MyUrlUtils.releasePersistableUriPermission so the intent is plain, and the condition stays the same. In finishAutoBackup the old code reads the previous folder, stores the new uri, and then hands both strings to n12.O. What n12.O decides internally is unclear. I would rather have the rule in plain sight here. The rule: if the previous folder is non-empty and differs from the new uri string, parse it and release its grant.

I am keeping this in the coroutine instead of adding another shared helper. Only this spot needs the compare-then-release logic, and the comment above it already explains why the old value is read before it is overwritten. The order matters. The new folder is stored first, the old grant is released, and only then is setAutoBackupData(true) called. The comment there says that a throw anywhere in that block leaves auto backup disabled. So if the release call can throw, a failed release would now leave auto backup off. I need to check whether releasePersistableUriPermission swallows errors such as a grant that is already gone.

The edge cases are these. When the user picks the same folder that is already configured, the strings match and nothing is released, which keeps the grant the new backup depends on. On a first setup the previous value is null or empty and nothing is released. When the same folder is reached through a differently formatted uri string, the comparison treats them as different and releases the old one. That matches how releaseUnlessAutoBackupFolder already compares by string. In the manual path, a backup written into the configured auto folder keeps its grant, and any other target is released, including when no folder is configured.

A test should pin down four cases: switching folders releases the old grant exactly once, re-selecting the current folder releases nothing, a first-time setup releases nothing, and auto backup ends enabled with the new folder stored. For the manual path, it should check release versus retention against the configured folder. The other callers of the old n12 helpers, if any remain, still need a look.